A static holder named Icons serves shared settings, utilities, the toolbar and menu items, not just icons. The name misleads anyone reading code like Icons.settings.showUploadHelp. Every reference should point to a holder whose name matches what it holds, with no change in behaviour.

Today UploadHelpDialog loads its image through Icons.utils.loadIcon("upload_help.gif"). When it closes with the "never show again" box ticked, it sets Icons.settings.showUploadHelp to false. Unticking the box never turns the flag back on. The same holder is reached for utils, settings, toolbar and menuItems across many classes. FileManager reads the flag and saves settings. Settings, on load, assigns itself into Icons.settings and FtpContext.settings. The name Icons no longer fits what the holder carries, so I am renaming it rather than splitting it into several holders. Splitting would touch every call site in a more involved way for no behavioural gain.

The rename has to be complete. That means every reader and writer: the dialog, FileManager, PanelStack, SiteTree, DraggableTree, PageTreeRenderer, SidePanel, Settings, and the SettingsPanelTest teardown that restores the old settings. Any site left behind will fail to compile. Semantics must stay identical, including the one-way turning-off of the upload-help flag. Tests should pin down that loading Settings still publishes the instance through the renamed holder, and that the flag still persists after the dialog.